The policy change observer, and several other reactive chains in the app, call RxJava operators through one-letter names like `a`, `b` and `d`. No one can tell what these chains do, and they don't line up with the real RxJava API. They should use the standard operator names so the code reads clearly and builds against the library.

`observePolicyChanges` joins two sources with `Observable.a`. One is `fetcher.fetch()` narrowed by `.d()` and turned back by `.b()`. The other is `fetcher.observe()`. It then applies `.a` with a `Predicate` that passes a policy only when its version differs from the stored one. Reading the calls by their argument types, the join is a merge. The `.d().b()` pair takes the first fetched element as a Maybe and converts it back to an Observable. The predicate call is a filter. I'll write them as `merge`, `firstElement().toObservable()` and `filter`. I'm choosing `firstElement().toObservable()` over `take(1)` because it keeps the existing two-step shape. The explicit `Predicate` cast stays so overload resolution is unaffected.

Behaviour should not change. If `fetch` emits nothing, `firstElement` just completes empty and the merge keeps emitting whatever `observe` produces. The other reactive classes need the same renaming, and each one-letter call there needs checking against its arguments. A test should confirm three things: only the first fetched policy is taken, later observed policies still flow through, and a policy with an unchanged version is dropped.